The recording screen tests have no way to fake how full storage is. To check the app's behaviour when recordings fill the storage folder, such as removing old clips or reporting low space, tests need a storage folder whose free space they control. They also need to fill it with files of a chosen size and age without writing real megabytes to disk.

Today the Phone test helper can start the launcher activity, send a battery broadcast and settle the looper, but it has nothing for storage. Free space on a real folder depends on the host machine, so any test about a nearly full disk would be flaky. I'll give tests a File subclass, Disk, that wraps an existing directory path with a fixed capacity in megabytes. Its getFreeSpace override returns that capacity minus the summed length of the files directly in the folder. That way, deleting a file raises the free space at once, and the app code that probably asks a File for free space keeps working unchanged as long as it is handed this object. Whether the app can be given the Disk instead of its own File still needs a look.

To add content cheaply, add() creates a file through RandomAccessFile.setLength, so it is sparse but still reports the full length. It then backdates lastModified by the given number of seconds so tests can set which clip is oldest. listFiles() returns null if the directory is missing, so tests must create it first. Tests should pin down that free space falls as files are added and rises again when the app deletes the oldest one.